The codebase has several activity-launch helpers, each with different method names: startForResult, launchForResult, launch, startActivityForResult and others. As a result, the welcome screens and dialogs call different APIs to do the same thing. Screen launches should go through one consistent helper so callers read alike and the old duplicate can go.

WelcomeOnlineActivity observes a ResultEvent. When the unhandled content is a true Boolean, it opens ConfigurationEulaActivity for a result with request code 105 through ActivityNavigator.startForResult. Other screens already use ActivityLauncher, and the project is settling on that single helper, whose result-launch method is named startForResult. Keeping a second navigator class for this one call keeps the old duplicate alive. So I switch the import and the call to ActivityLauncher.startForResult, with the same activity class and request code.

The null and false checks on shouldPromptEula stay exactly as they are, so behaviour should not change. Request code 105 must still match whatever handles the EULA result, probably onActivityResult in this class, and that is worth a quick look. Other callers of ActivityNavigator still need the same migration before the class can be dropped. A test should confirm that a true event starts ConfigurationEulaActivity with code 105, and that null or false starts nothing.